On the rented-room screen, opening the history bill page (from the history-rent entry, or from a contract picked in the history-rent dialog) and then coming back closes the rented-room screen. The user lands on the screen before it instead of returning to the room they were viewing. Coming back from the history bill page should leave the rented-room screen open. Returning from checkout should still close it.

In onActivityResult, the rented-room activity calls finish() whenever requestCode == 2, whatever the result code is. Checkout uses code 2, and closing the screen after checkout is intended. But both places that open WebActivity for the history bill page also start it with request code 2. The existing comment says this outright: coming back from either one finishes the activity. So closing the history bill page closes the screen underneath it. The cause is a shared request code, not the finish logic.

I could check the result code or inspect the returned Intent to tell the two apart. But the close-on-2 rule fires whatever the result code is, and WebActivity probably does not return anything that identifies the page. The cleanest fix is to give the history bill page its own request code, 3, at both call sites, the single-contract path and the dialog's item listener. I'll leave the requestCode == 2 branch as it is and rewrite the comment. Before choosing 3, I still need to check the rest of onActivityResult so I know 3 isn't already handled, or given to another launch, elsewhere in this activity.

A test should open the history bill page from both entry points, return with any result, and check that the screen is still open. It should also check that returning from checkout with code 2 still finishes the screen.